The account settings fields that hold what the user typed have misleading accessor names: the entered user name is read via getPath, the entered domain via getDisplayName, the entered host via getLabel. Callers such as the user name dialog should use names that say what the values are, so the code is readable and harder to misuse.

Right now the click listener prefills the user name dialog with account.getPath(), and the class comment says the same. getPath is not a path, though. It is the user name as the user entered it, and it is stored as user_name_ae. The other AccountSettings accessors are just as confusing. getLabel returns the entered host, getDisplayName returns the entered domain, getEmailAddress returns the login domain, and getProtocol returns the connection user name. I'm renaming the accessors rather than adding comments, because the wrong names spread into every caller and make mistakes easy to write.

Behaviour should stay the same. The rename has to reach every caller: UserNameClickListener, UserNameSaveListener2, the domain and web URL listeners, the Imap4Service and Pop3Service login code, the EwsMailBase error dump, and the stored-connection test. Any remaining callers need a search. The test should keep asserting the same stored values ("jdoe", "CORP", "mail.example.test", "corp.example.test") under the new accessor names.